Media element descriptions store playback rate and volume as text with two decimals, but the text depends on the machine's default locale. On locales that use a comma as decimal separator, 1.5 becomes "1,50" instead of "1.50", so descriptions behave differently by machine. The format should be the same everywhere.

In MediaControlDescription, the decimalFormat field is built with new DecimalFormat("0.00") and no symbols. That constructor takes its DecimalFormatSymbols from the JVM's default locale. The class doc promises that 1.5 is stored as "1.50" and 0.333 as "0.33". That only holds when the default locale uses a dot as the decimal separator. Under a German or French default, for example, the same value comes out as "1,50". Properties compared or sent as text would then probably not match what the other side expects.

I want to keep the "0.00" pattern and pin the symbols to Locale.ROOT via DecimalFormatSymbols.getInstance. Reformatting with String.format would also need an explicit locale and would change the rounding code path, so fixing the symbols is the smaller change. The default HALF_EVEN rounding stays as it is. A test should set Locale.setDefault to a comma locale, then check that 1.5 still yields "1.50" and 0.333 yields "0.33".